In LoginActivity, the click listeners for the login button, the get-back-password text and the register button name their View parameter "arg0". That name says nothing about what it is. They should use the usual descriptive name so the handlers read clearly and match common Android style. Behaviour must stay exactly the same.

Three anonymous View.OnClickListener classes in LoginActivity override onClick with a parameter called arg0. The login handler only calls loginWithAccount(). The other two build an Intent to GetbackPasswordActivity or RegisterActivity and read the phone text from edtPhone. None of them appear to use the parameter at all, so the placeholder name is only noise. I am renaming it to v, which is the conventional name in Android click handlers.

This is a pure rename of a local parameter inside each handler. It cannot change what the compiled code does. I only need to check that no body refers to arg0, because that reference would then fail to compile. The bodies I can read suggest none do, but the rest of the password and register handlers still needs a look. Other listeners elsewhere in the file may still use arg0, and it is probably worth bringing them in line too. No new test is needed beyond a successful build and the existing login, password-recovery and register flows still working.